Across the activities, screen identity, menu positions, dialog ids and download result codes are written as bare numbers. Examples are comparing a slide-menu id to 2, calling getItem(4), or checking a result code against 0 or -1. Nobody can tell what these numbers mean without tracing other code, and they are easy to get wrong when menus or screens change. The code should name what it means, using one shared definition across the app, and runtime behaviour should not change.

In the news activity, the slide-menu click handler skips navigation when the tapped item's id is 2, the news screen. onCreateOptionsMenu forces menu item 4 into the overflow with a raw flag of 0. The download loop marks each TaskDownload as 0 when totalItems is positive and -1 otherwise, and the later loop sets hasError when the code is not 0. The same patterns appear in the other screens: menu ids 0 through 5 for map, list, news, help, info and settings, getItem(4) for share, getItem(3) for refresh, dialog ids 1 to 3, and the task and mode arguments to refreshList. My plan is to name each of these. Screen and menu-index constants go in a shared Constants class. The result codes belong on TaskDownload itself, since they describe that object's state. I'll use MenuItem.SHOW_AS_ACTION_NEVER in place of the literal 0, matching what the other activities already do.

The values must stay exactly as they are. The success result is 0, the error result is -1, MENU_NEWS is 2 and MENU_SHARE is 4. Anything else could silently reroute navigation or hide the wrong action item. Dialog ids used in switch cases need to be compile-time constants, so they must be static final ints. A test should check that each constant equals its old literal, and that the news-screen tap still does not navigate. A failed or empty feed should still set hasError.